When a user reauthenticates before adding a phone number, the progress dialog sometimes never goes away. This happens when Google sign-in returns no account, or when there is no current user. The screen appears frozen. The dialog should always close once the flow ends, whatever the outcome.

In the Google sign-in result handling, a successful task with a non-null account calls reauthenticateWithGoogle, but a null account does nothing at all. The progress dialog shown earlier therefore stays on screen. The reauthenticate helper has the same gap. When auth.currentUser is non-null, it dismisses the dialog in addOnCompleteListener, which covers both success and failure. When the user is null, nothing is dismissed. Each early-exit branch leaves progressDialog up.

The smallest fix is an else branch in each place that calls progressDialog?.dismiss(). I could restructure and dismiss once at a shared exit, but the non-null path already dismisses asynchronously on completion, so a shared dismissal would close the dialog too early. The safe-call keeps it harmless if the dialog is absent. A test should cover a null Google account and a null current user, and check in both cases that the dialog is dismissed and showAddPhoneLayout is not called.